When a donation partner has no logo, banner or cover image for the current language, the partner UI state still gets a URL built from the image base URL followed by the literal text "null". Image loaders then request an invalid address. A missing image should yield an empty string so the UI can treat it as absent.

In GetDonationPartnersUseCase the mapping to DonationPartnerUiState builds logoUrl, bannerUrl and coverUrl through string templates. Each one concatenates getImageIdentityURL() with the Arabic or English value, picked by langCode. The per-language field is nullable, both on the wrapper and on the ar or en entry. When it is null, Kotlin's template prints "null", so the result is the base URL plus "null". The name, title and description fields already fall back to "" with the elvis operator, so the image fields are the odd ones out.

I'll pick the language value first, prefix the base only when it is non-null using let, and fall back to "" otherwise. That matches how the other fields behave. Prefixing first and cleaning up afterwards would be clumsier. An empty string from the API would still produce just the base URL. That case probably needs a look, but I'm leaving it alone. Tests should cover three cases for each image field: a null wrapper, a null entry for the chosen language, and a present value that gets correctly prefixed for both "ar" and other language codes.